The Why Jar Plus feature-item lambda in the landing_v2 screen reaches into Compose internals under a file-wide suppression of invisible-member errors, through names like ComposerImpl, shouldExecute and skipToGroupEnd. These do not match the composer API the rest of the module now builds against. The lambda should use the same composer surface as its sibling landing lambdas, without the suppression, so the module builds and behaves consistently.

Right now the lambda casts composerArg to ComposerImpl. If the caller gave no information for index, it records bit 32 or 16 from e(index). It computes shouldRender as (changed and 0x91) != 144 and asks shouldExecute(shouldRender, changed and 1) whether to emit WhyJarPlusFeatureItem; otherwise it calls skipToGroupEnd. The neighbouring section, landing and brand-item lambdas are moving to the composer type t from androidx.compose.runtime, with T for the execute check and W for skipping. This file probably no longer resolves against that surface, and the suppression only hides visibility errors.

I will switch the cast and import to t, keep e(index) as it is, and drop the @file:Suppress. The easy slip is argument order. T takes the low flag first and shouldRender second, the reverse of shouldExecute, matching the sibling files. The skip path becomes W(). The bit logic stays as it is. A test should confirm that changed values giving 144 under 0x91 skip, and any other value renders. It should also check that the 32/16 index bits are set only when bits 0x30 are clear, and that an out-of-range index still throws when the feature is read.